A download can end up shown as still "downloading", or can lose its progress updates, even though it has finished. The record only agrees with the download's real state some of the time. Starting a download should reliably leave its stored record matching what the task reports, from the first callback through to completion.

Right now DownloadStarter enqueues the task with DownloadCallbacks first. Only afterwards does it set cacheEntry.taskId, insert the record through cacheDao and register the task in DownloadService.activeTasks. The callbacks update that record. A fast task, or one the dispatcher skips straight away, can therefore fire its callbacks before the row exists or before activeTasks holds it. Those updates are lost, or the later insert overwrites them with the initial state. The fix is to enqueue last, after taskId is set, the record is persisted and the task is registered. This also keeps the existing "set before insert" comment true. I prefer this to making the callbacks retry or upsert, because the ordering is simply wrong here.

There is a second source of the same symptom. The callbacks' store coroutines run on Dispatchers.IO concurrently, so a start's store can finish after the end's. I restrict that scope to limitedParallelism(1) so the stores apply in the order the callbacks came. The test needs to cover a pause followed by a resume. The server should stall only real GETs and not OkDownload's bytes=0-0 probe, and the test should wait until the server has finished sending before the second tap. Then it can assert the row reaches the finished state.